When a score submit fails, the error dialog appears, but the game-over screen closes at the same moment instead of waiting for the player to press Ok. Separately, the menu's app-store link crashes on devices that have no app for the market scheme. Both should behave politely. The failed-submit flow should close the progress indicator and leave the screen until Ok is pressed. The store link should simply close its dialog when no store app is present.

In ScoreSubmitObserver.a, the error AlertDialog is built and shown, and then gameOver.finishGameOver() runs right away. The screen is therefore finishing while the error is still on display. GameOverDismissListener only dismisses the dialog, on the assumption that finishing already happened. I want to reverse that order. On failure, a should only close the progress dialog, through the existing GameOver.dismissProgressDialog helper, so nothing finishes yet. The Ok listener then dismisses the dialog and calls gameOver.finish(). I am not routing Ok through finishGameOver again, because the progress dialog is already closed by then. The comments in both classes need updating to describe the new order. MarketLinkListener has a similar problem: startActivity throws ActivityNotFoundException when nothing handles the market scheme. Catching it and doing nothing lets the dialog close without a crash.

In ScreensTest, the failed-submit test should keep a reference to the ProgressDialog. It should then assert that the progress dialog is not showing and that the activity is not finishing while the error is up, and that the activity is finishing after the positive button is pressed. For the menu, I enable checkActivities on the application shadow so that unresolved intents throw. Then I reopen the dialog with a back key press, press positive, and assert that the menu is still not finishing.